In TravelStrategyLayout, each time the strategy data is set again, another tab-selection listener gets attached to the TabLayout and the old ones stay. Tab switches then run the selection handling several times. There should only ever be one active tab-selection handler, however often the layout is refreshed.

The method that fills the tabs ends by calling tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. Nothing ever removes it. TabLayout keeps every listener passed to it, so each re-bind, for example a data refresh or a recycled list item, adds one more. onTabSelected updates each tab's custom view, so after several binds it runs once per attached listener. The older listeners may also still hold references from earlier binds.

I'll keep the current listener in a field, tabSelectedListener. Before building a new one, I remove the old one with removeOnTabSelectedListener, and then I add the replacement. I could create the listener once in initView instead, but it is built inside the binding method and may capture state from that call, so replacing it per bind is less risky. The null check covers the first bind. A test should bind the layout twice, select a tab, and check that the selection handler runs exactly once.